The track-info callbacks reset the player's state by calling opaque static helpers such as `access$5300` instead of setting the fields directly. That hides what each callback actually does and makes the code hard to read and maintain. The callbacks should be readable at a glance, with the same behaviour as today.

Today `onTrackInfo` in `Audio611625Closure17` clears `trackInfoTask`, resets `trackInfoScrollY` to 0 and clears `trackInfoItem`, but it does each of these through `Audio611625.access$5300`, `access$5100` and `access$5500`. Those are one-line static wrappers, and their names say nothing about what they do. The fields they touch are already reached directly from this same closure (`trackInfoTitle`, `showingTrackInfo` and others), so the wrappers add nothing. I'll write the three assignments inline, keeping the same order relative to `removeDialog(3)`, `showingTrackInfo = true` and `showDialog(2)`.

The sibling closures, including the Closure18 runnables and the other player classes, use the same helpers, so they need the same rewrite. Once they do, the `access$` methods in `Audio611625` and `Audio611610` can go. `access$3300` wraps the private `fetchTrackInfo`, so that method needs package visibility and a clearer name like `showTrackInfo`. One trap: in `Audio611610`, `access$5500` clears `pendingItem`, not `trackInfoItem`, and `Audio611616` uses `infoTask` and `gettingTrackItem`. I must read each wrapper's body rather than assume the field. A test should check that after a callback, task and item are null, scroll is 0 and dialog 2 is shown.